When the search screen is recreated, for example after rotation or after the process is restored, the search and result fragments get added into the shared container a second time. That leaves stacked or stale copies. The screen should come back with exactly one of each fragment, keeping its saved state.

Right now SearchActivity builds a fresh SearchFragment and SearchResultFragment as soon as the object is constructed. In initViews it always adds both into flSearchContent under the tags "searchFragment" and "searchResultFragment". On recreation the FragmentManager has already restored the old instances from the saved state, so this produces duplicates. The fields also point at new objects that are not the ones on screen, so any show/hide that goes through them probably acts on the wrong fragment.

My plan is to make both fields lazy. Each one first looks up its tag in supportFragmentManager and builds a new instance only if nothing is found. Then in initViews I return early when savedInstanceState is non-null, so the add transaction runs only on first creation. The lookup has to be lazy because the fragment manager is not ready when the field is initialized. Any code after the transaction in initViews, such as setting initial visibility, is skipped on restore, so that needs a look. A test should recreate the activity and check that there is only one fragment per tag and that the fields resolve to those restored instances.